The home-menu language test spells out its own wait for the latest dialog and a check that the dialog holds the commit button, then fetches that dialog separately. This repeats what other popup tests need. The test should use one shared way to get the open popup, so tests read more simply and wait consistently.

Right now languageChangesFromHomeMenuAndFromLanguageSettings clicks ivMenu, then calls TestApp.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that it has a view with R.id.btnCommit. After that the test calls getLatestDialog() once more to get the Dialog. The wait and the fetch are separate steps written inline. This kind of boilerplate probably shows up wherever a test waits for a popup.

I'll use a TestApp.popup(int) helper that waits until the latest dialog contains the given view id and then returns that dialog. If such a helper doesn't exist yet, I'll need to add it to TestApp, so I still need to check there. Passing the marker view id matters: it makes sure we get the menu popup and not some earlier dialog that has no commit button. The test after that stays the same. It clicks the "Pусский язык" row, commits, and expects a restart intent from main. The test should keep pinning down that restart.